After the account deletion request finishes on the cancel-account screen, the loading indicator is hidden separately in each outcome branch. That duplication makes it easy for a future branch to leave the spinner stuck. The indicator should always be dismissed once the request returns, whatever the result.

The coroutine awaits AccountRepository.deleteAccount() and then branches on isSuccess. Each branch calls dismissLoading() on its own. On success it is called after unwrapping the value with getOrThrow. On failure it is called just before the error toast. The observable behaviour is fine today. The comment notes that getOrThrow cannot throw inside the success check. But the duplicated call ties hiding the spinner to every branch remembering to do it. A new branch, or a reordering around getOrThrow, could leave the loading state showing.

I hide the indicator immediately after the await returns, before any branching, and drop both per-branch calls. Hiding the spinner depends only on the request having completed, not on its outcome, so one call at that point expresses that directly. Logout, AccountFlow.onAccountCancelled, and the toast keep their current conditions, and so does the exact check that the value is true. A test should confirm the loading indicator is dismissed in three cases: success returning true, success returning false, and failure, with the toast still shown only on failure.